The quick settings tile service carries two identical copies of the code that creates and registers the activity broadcast receiver. One copy runs on a tap when the tile turns on, and the other runs when the tile starts listening. Each copy has its own null check and its own API 33 branch. Because they are maintained separately, a fix to one can easily miss the other, and a second receiver could end up registered. I want this logic to exist in one place, with behaviour left exactly as it is today.

Right now the else branch of the tap handling and `onStartListening` contain the same block. Both check whether `activityReceiver` is null, create an `AppBroadcastReceiver(this, 2)`, and register it for the "com.v2ray.ang.action.activity" filter. On SDK 33 and above, registration goes through `ChannelsAndReceivers.registerTileReceiver`; below that it uses plain `registerReceiver`. The only difference between the two copies is the comments. The null guard is what stops a second tap, or a listen that follows a tap, from registering twice. `onStopListening` unregisters the receiver only when the tile is off, so the field can still be set when listening starts again.

I'll move the block into one private method, `registerActivityReceiver`, that keeps the null guard inside it, and have both sites call it. Keeping the guard inside the helper, rather than at each call site, means no future caller can skip it. The comment about double registration moves onto the method and now mentions both triggers. The comment in `onStartListening` about unregistering in `onStopListening` stays where it is. I'm not changing the filter action, the receiver's constructor argument, or the version check. `ConnectionsManager.busy = false` and the message sent to the service still follow the call at their existing spots.

Nothing else needs to change, but I should check that `onStopListening` and any teardown still null the field after unregistering. If they don't, the guard would stop a later re-registration. A test should confirm that tapping to turn the tile on and then starting listening registers exactly one receiver. It should also confirm that after listening stops with the tile off, the next start registers again, on both the 33-and-above path and the older path.